The fields on PopularButtonAdapter that KeyFragment sets when it builds the popular-button list are being renamed to clearer names for the item size, the button data and the owning fragment. KeyFragment has to use the new names so the project still compiles and the key screen's popular-button row still gets its size, data, selection and click handling.

KeyFragment builds a PopularButtonAdapter and sets its public fields directly: an item width, first 300 and then App.screenWidth / 4 (four items per screen width), the context, the popularButtons list, selectedPopularId, and itself as the listener. The adapter's fields are getting new names: the width becomes itemSize, the list becomes buttons, and the listener reference becomes fragment. So every assignment here must switch to the new names or the fragment will not compile. Values and order stay exactly as they are, including the overwritten 300 and the comment explaining it. context and selectedId keep their names.

I'm only renaming, not adding a constructor or setters, because the rest of the code already works by direct field assignment. Something to check: if fragment is now typed as KeyFragment and not as a listener interface, the adapter is probably tied to this class. Other places that create PopularButtonAdapter or read these fields need the same renames. The main check is that the project compiles and the popular list still shows four items per screen width with the correct one selected.